The recently-played manager still uses the old event-bus calls. It registers its listeners with addListener and removeListener, and it sends its notifications with subscribe. The rest of the code base is moving to the bus's attach and detach registration calls. This manager has to follow so that its observers keep being attached, detached and notified the same way as elsewhere. That covers the one-shot list listener that starts migration, the network and login observers, and the five notify helpers that tell recently-played observers about changes. If the manager is left behind, it falls out of step with the bus it depends on.

Today the manager talks to the bus in three ways. During init it creates a one-shot listener on EventKind.OBSERVER_LIST. On the first completion event, that listener queues doMigrateAndUpload on the QUEUE_IO pool and then calls removeListener on the same kind to take itself off. registerNetworkObserver and registerLoginObserver attach anonymous NoOpPlayerListener and NoOpUserListener instances with addListener on NETWORK and USER_INFO. The five helpers notifyInsert, notifyDelete, notifySyncStart, notifySyncComplete and notifySyncFailed each pass a TypedCallback<NotifyEvent> to subscribe on RECENTLY_PLAY, and that callback invokes a method on the observer.

The need comes from the bus API the other call sites are moving to. Registration is now attach and detach; KwPlayControllerFix, UserMusicListFragment, StrongLoginManager and LoginDialog all make that move. This file should match so that listener bookkeeping goes through one pair of calls. The notify helpers are not really subscribing to anything. They push a callback out to whoever is registered for RECENTLY_PLAY. I want them on asyncNotify, whose name says what the call does. StartUpConfigMgrImpl still calls subscribe for its START_UP_CONFIG result, so I won't assume subscribe is gone from the bus. I'm only changing what this file uses for dispatch.

For the migration listener I'm also changing the event kind from OBSERVER_LIST to LIST_MANAGER. The migration should wait for the list manager's completion, and that is probably signalled on LIST_MANAGER rather than on the general list-observer channel. I still need to check that the completion callback this listener overrides really fires for LIST_MANAGER listeners. If it doesn't, the migration never gets queued. Whatever kind I attach on, the self-detach inside the callback has to use the same kind. If the two differ, the listener stays registered and the migration runs again on every later completion event. The comment already promises it runs only once per init.

I'm not copying the other variants that show up elsewhere. LocalMusicScanUtils uses subscribeListener and unsubscribeListener, and StartUpConfigMgrImpl uses attachMessage and detachMessage with a separate NETWORK_STATE kind. Those belong to their own call sites. Most of the project uses plain attach and detach, and this manager's observers are ordinary listeners, so attach and detach are the right fit. The NETWORK and USER_INFO kinds stay as they are. Only the call name changes, so the guest and login-gated behaviour in those callbacks is untouched.

One edge case is timing. If asyncNotify does defer the callback, observers run after the notify helper returns, not inline. The helpers already capture only effectively final parameters such as type, id and msg, so deferral should not change what values observers see. StrongLoginManager's Callback now overrides run instead of call. I need to check whether TypedCallback still exposes call. If it doesn't, the overridden method in each helper has to be renamed too. Other files not yet moved that still reference the old EventBus names also need the same treatment.

A test should pin down several behaviours. The init listener queues doMigrateAndUpload exactly once, even when two completion events arrive, and it is no longer registered on LIST_MANAGER afterwards. The network and login observers receive events after registration. Each notify helper delivers exactly one callback per call to an observer registered for RECENTLY_PLAY, carrying the type, id or message it was given. If asyncNotify defers, the test should wait for delivery before checking.